After an invoice is requested for an order in My Purchases, the list refreshes only the page it last loaded, not the whole list. The order just invoiced may not show its new state, and orders can appear twice or out of order. The list should reload from page 1, showing each order once and the invoice as requested.

Today the test submits the invoice form for order 5004, waits until the server marks it with invoice_status 1, and then checks the company is 晓林科技. It then opens the ticket info of row 5005. That only works because the list re-requests the page it last asked for. Refreshing that way probably leaves the page counter where it was, so the refresh either repeats later orders or never updates earlier ones like 5004. I want the refresh after submitting to restart paging at page 1 and replace the list's contents rather than add to them.

The test should first wait until the list's own data holds 5004 with invoice_status 1. Then it should check that the orders are exactly 5002, 5003, 5004, 5005, 5006, in that order with none repeated. That catches both a stale page and duplicates. Finally it opens the tickets info on 5004 itself. The dialog should show finance@xiaolin.example in the email field and hide the submit button, which proves the refreshed row reflects the requested invoice. The paging code in the list screen still needs a look, to see how the page index and the adapter's data are reset.